The wallet screen's arguments now carry a single controlFlow value in place of the separate walletId and selectedPaymentMethodId fields. The wallet view model and its action handling still read the old fields, so they no longer line up with the argument object. They must use controlFlow so the screen builds and navigation keeps its context.

In WalletViewModel, pollAndWaitForPendingTopUpFetcher builds its dataFlow as a PaymentFetchCoroutine from paymentRepository, walletArgs.walletId, null and 2. The doc comment above it says the fetcher is built from walletArgs.walletId. Now that the arguments expose controlFlow rather than walletId, that reference is stale. The fix is to pass walletArgs.controlFlow in the same position and correct the comment to match. The reason for the comment still holds: properties initialise in declaration order, so the fetcher must stay declared after walletArgs. The networkFetcher and the PaymentCoroutine source of truth stay as they are.

Other code has to move at the same time. In WalletActionCoroutine, the navigations to GarviTec, add-promo and payment-method all read walletArgs.selectedPaymentMethodId, and they should forward controlFlow instead. The constructors of GarviTecArgs, AddPromoArgs and PaymentMethodArgs probably need matching changes, and that still needs a look. PaymentFetchCoroutine's parameter type should also be checked, to confirm it accepts whatever controlFlow is. A test should pin down that the fetcher receives walletArgs.controlFlow and that each navigation passes the same value on.